The quick attendance check screen still depends on the old user data source and the old error mapper, while the rest of the app is moving to the user data store and a shared error path that also logs failures. Saving attendance should still count as a use of the attendance feature and show its nudge, and a failed save should still show a readable error.

Right now `QuickCheckViewModel` takes a `UserDataSource`. After a successful save it calls `recordFeatureUse("attendance")` and then `NudgeManager.showNudge("attendance")`. On failure it builds the message with `ErrorMessageMapper.map(e.toCustomException(), null)` and sets `isSaving = false` with an `ErrorState`. `UserDataStore` now has a `markFeatureUsed` that keeps a per-key use count in preferences, so feature usage is meant to live there. I import `UserDataStore as UserDataSource`, as the other view models do, so the constructor and field types keep their names and only the call changes. Renaming every use would add churn for no change in behaviour. The DI wiring that supplies this parameter probably needs a look so that it hands over a `UserDataStore`.

For errors I switch to `ErrorMessages.userMessage(logAndMapThrowable(e), null)`, which also logs the exception before mapping it. The catch block still clears `isSaving`, so the screen cannot stay stuck in the saving state. A test should check that a successful save raises the stored attendance use count by one. It should also check that a failing repository leaves `isSaving` false and `saveState` an `ErrorState` with the mapped message.